The battle effects, ArrowEffect among them, are written against the older engine vocabulary. They use the GameGraphics and GameColor types, call isFacingRight on actors and fetch the sound service through ServiceLocator.get(). The rest of the codebase is moving to the renamed engine API: Graphics, Color, isRightSide, ServiceLocator.getApplet() and setPaint. Until the battle effects follow, they drift from the engine they depend on and stop building once the old names go. The effects should use the current names and keep their drawing, flipping and sound timing.

ArrowEffect currently imports GameColor and GameGraphics from app.engine.core. It draws through a GameGraphics in both draw and drawArrow. It mirrors the arrow polygon when unit.isFacingRight() is true. It fills the polygon with GameColor.DEFAULT and outlines it with GameColor.DEFAULT.contrast(). It plays "vol_bow" at frame 16 and "vol_reflect" at frame 31 through ServiceLocator.get(). The engine is being renamed underneath it, and BattleEffect's abstract draw now takes Graphics. ArrowEffect has to override that exact signature or it no longer compiles.

The update is mostly mechanical. GameGraphics becomes Graphics and GameColor becomes Color, including in the private drawArrow helper. isFacingRight becomes isRightSide, matching what BattleEffect.drawUnitFaded now uses, so the flip branch keeps the same condition under the new name. The sound calls become ServiceLocator.getApplet().playSound with the same keys and frame checks. I could keep a local wrapper or alias for the old names, but that would just preserve the split vocabulary, so I am doing a straight rename.

The one real judgement call is the outline colour. The renamed Color is used here with darker() in place of contrast(). With a darker outline on the DEFAULT fill, the arrow still reads as an outlined shape. It is probably not pixel-identical to before, though, and that needs a visual check.

FadeEffect and BattleEffect move in step, and FadeEffect's setGradient becomes setPaint. Other BattleEffect subclasses probably need the same treatment and still need a look.

A test should drive ArrowEffect through frames 16, 31 and 32. It should confirm the two sounds fire at their frames, with the reflect sound only when leftDmg[0] is non-zero and rightDmg[0] is zero. It should also confirm the polygon is mirrored for right-side units.